In the amount-edit screen, the local that holds the tax-exclusive amount is named in snake_case (net_amount). The rest of the Java code uses camelCase. It should follow the project's naming convention so the code reads consistently, with the displayed net amount unchanged.

The method reads the amount and tax text. It divides the amount by one plus the tax over 100 to back the tax out of an inclusive price. It stores the result in a float called net_amount and formats it to two decimals into netAmountTV after the net_amount_str label. The only problem is the snake_case name, which clashes with the camelCase used everywhere else, including the netAmountTV field right beside it. I'm making the same kind of naming cleanup in other activities, such as POSTipActivity and POSActivity.

The fix is a plain rename to netAmount at its declaration and at its one use in the format call. The arithmetic, the "%.2f" format and the label stay the same, so behaviour does not change. Any check can confirm that input 11.00 with tax 10 still shows 10.00. The variable is local, so nothing outside the method depends on its name.